The app's stored settings are missing three things. The token saved at login is only ever used to answer whether someone is logged in, so the server client has nothing to attach to its requests. Logging out has no way to forget the stored user and their membership info. There is also no remembered city for the question bank, which now comes per city. These are needed so that requests carry the user's token, logout actually clears the saved user and their memberships, and the chosen city persists between launches.

Today AppSettings reads the login record from MMKV under "login_info" and parses it into LoginInfoModel. That parse is used only by isLoggedIn, which checks whether the token is non-empty. The new DrivingTestApi interceptor has to put a "token" header on every request, so I'll expose the token through a getter that returns "" when no one is logged in. That way the header always has a value and never needs a null check. For logout, a single clear function deletes both "login_info" and "member_info". The membership data belongs to the user who logged in, so leaving it behind would let the next user inherit the old memberships. I'm deleting the keys instead of writing empty strings so that the existing null defaults in the readers keep working.

NetRepository now has getQuestionBank(categoryId, cityId) and getCityList, and getCityList returns a list of CityEntity. The chosen city is stored the same way as the login info: the CityEntity is serialized with gson under "city". Until the user picks one, it falls back to CityEntity(0, "全国"), meaning the whole country, which gives callers a concrete id to send. That only works if CityEntity really has that two-argument constructor, and I still need to confirm it. The city picker and the logout flow still need to call these functions. Tests should cover four things: the fallback city before anything is saved, the saved city round-tripping through gson, getToken returning "" after clearLoginInfo, and isLoggedIn then returning false.